Moving an event to a new start time through the shift action no longer works with the current event storage and event model. Shifting an event should move its start and end together and keep its length. It should clear the low flag bit and then save or refresh as before.

Today invoke() looks the event up through ConfigProvider.getEventsHelper(it)?.getEventWithId(eventId). When that helper yields null, the action quietly returns Unit, and no shift happens. It then builds updatedEvent with a named-argument copy(startTS, endTS, flags). It saves through EventSaver.updateEvent. Nearby code such as EventSaver.save and the repeating-event task already reads and writes events through ConfigProvider.getEventsDao, so I'll read from that DAO directly. That task also assigns startTS, endTS and flags straight on the event. So the model exposes mutable fields, and the named copy form probably no longer fits. I'll call copy() and set the three fields on the copy. Changing the fetched event in place would be wrong. The branch that handles unchanged times probably compares the old event with the new one.

For saving I'll switch to updateEventWithDefaults, which probably fills the trailing arguments. Its exact signature still needs a look. The null-event early return, the bit-0 clearing and the branching stay as they are. A test should check several things. The new start is the target, and the end is the target plus the original duration. Flags 5 and 4 both become 4. The original event object stays unmodified. An unknown id does nothing.